The recursive helper that stores the permission menu tree in the ObjectBox box is named handlePermission2. The name says nothing about what it does and reads like a leftover second version. It should get a descriptive name, and that name should match the equivalent helper in PermissionService, so that readers of either class can tell at a glance that the method walks the menu tree and saves it.

In LoadingDataPresenter, onNext creates the MenuBean box lazily on the first response, then passes the response data to handlePermission2. That method walks the PermissionResponse list depth-first. It puts each non-null menu into the box, stores non-empty permission lists, and recurses into getChildMenu even when the menu is null. A null or empty list ends the recursion. The behaviour is fine. Only the name is wrong, because it hides what the method does.

PermissionService has a near-identical handlePermission2, and it is being renamed to saveMenuTree. I'll use the same name here so the two stay easy to match. This is a pure rename. I change the private method, its recursive call, its call site in onNext, and the comment there that names it. The box-null precondition and the null/empty handling stay as they are. Since the method is private, nothing outside this class should reference it, but a project-wide search for leftover mentions is still worth doing. No new test logic is needed. Any existing test of the presenter should still see the same menus and permissions stored.